The chat view-model error handlers, BlockUserErrorHandler among them, still depend on the old state.Result type and on ToastUtils.w. The shared result type now lives at app.chat.state.FlowResult, and the toast call to use is ToastUtils.showShort. These handlers should build against both and keep their current behaviour: the same logging, the same messages toasted, and the same results ignored.

BlockUserErrorHandler takes a Result and switches on Error, Failure and NetError. Each branch logs "邀请失败" with the message and shows a toast. For Error and Failure the message comes from the exception; for NetError it is the message field directly. Everything else falls through to an empty else branch. With the result type moving to app.chat.state.FlowResult, the parameter type, the three is-checks and the import all need to point at FlowResult. The toast call also needs to become ToastUtils.showShort, matching every sibling handler in this package, rather than keeping a local wrapper around w.

The existing else branch already covers any extra FlowResult subtypes, so no new branch is needed here. That differs from inviteErrorToast, showErrorToast and QueryInviteUsersError, which probably need an else added to stay exhaustive. The other handlers in the package take the same rename and the same toast swap, and callers passing results in probably need a look too. A test should pin that Error, Failure and NetError each log and toast their message, and that a Success produces no toast.